The ledger's visual sizes are scattered as raw numbers across the ledger views. In this file that means the column-head height, the chip sizes, the room kept for the "added" caption and that caption's text size. Because they are literal values, the views can silently drift apart, and any retuning means hunting down every copy. These dimensions should come from one shared place, and the ledger should look exactly the same as it does today.

Right now the column head hardcodes a 22dp height. The chip picks 34f when big, and otherwise takes the smaller of 28f and doneRow, with 14f taken off doneRow when the row is added. The "added" caption is drawn at 9f. The drawer, foot and dock views carry their own literals too: the 40dp corner radius, the 60dp pills, the 6dp key gaps and so on. The comments already say that some of these numbers must agree across views. One example is the column head staying in step with LedgerRowView. Another is the 14dp taken off the chip size, which is what leaves room for the caption. Nothing enforces either link. So I'm moving the values into shared style and layout holders. LedgerLayout gets the structural sizes such as columnHead, and LedgerStyle gets the visual ones: chipBig, chip, addedCaptionRoom and addedCaption.

I'm not adding local constants per file, because then values that belong together would still not be shared between views. The chip expression stays the same and only its literals become names. The chip holders need Float values, because min works on floats here. The caption size also has to be a Float, since LedgerText takes sp as a float. Other literals in this file can stay for now, such as the 48dp set label, the 6dp spacing and the 12dp padding. The other ledger views need the same treatment. A screenshot or layout test should confirm that nothing moves. It should check that the big chip is 34dp, that an added row with doneRow 40 gets a 26dp chip and a plain row gets 28dp, and that the column head is still 22dp.